The SDK entry point no longer builds against the current initializer and map configuration code. It reaches the initializer through an `instance` accessor and reads map config values such as refresh time, traffic cache expire and extend times, and the streaming space limit with property syntax. Several internal helpers still take the old `SDKInitManager` type. Initialization, disposal and the vehicle info lookup need to compile and behave as before. Config validation must keep rejecting non-positive expire and refresh times, negative extend times, and non-positive streaming limits, with the same error messages.

SDKImplement talks to the initializer in three places: during initialization, in dispose, and in getVehicleInfoProvider. Each goes through `SdkInitializer.instance`. checkConfigValid reads `cloudTrafficCacheExpireTime`, `refreshTime`, `cloudTrafficExtendTime` and `mapStreamingSpaceLimit` off `config.mapConfig` as properties. The initializer's companion probably exposes a `getInstance()` function now, and the map config probably exposes explicit getter functions, including `isDownLoadMapDataEnabled()` and `isTrafficEnabled()` as used inside SdkInitializer. Either way the property-style calls here no longer resolve. The fix is to call `getInstance()` and the getters directly, since that is the surface those classes actually offer.

I could instead add property accessors or an `instance` alias on the other side so this file stays untouched. That would give two ways to reach the same thing, and SdkInitializer already reads the map config through the getter functions. Matching that keeps the call style consistent. The validation stays exactly the same: the same comparisons (`<= 0` for expire and refresh, `< 0` for extend), the null check that skips the streaming limit, and the same SdkException messages. getVehicleInfoProvider reads `vehicleInfoProvider`, which is becoming internal on SdkInitializer. It is declared nullable there while this method returns a non-null type, so that still needs a look.

Alongside this, asyncInit, ColorThemeSettingListener and MapVersionUpdateForwarder switch from `SDKInitManager` to `SdkInitializer`. Several members there (`logTag`, `sdkImplement`, `vehicleInfoProvider`, `initResources`, `initBrokerAndSystem`) become internal so those helpers can reach them. Other callers of the old accessors probably need the same treatment. A test should build a NavSDKConfig with zero or negative expire and refresh times, a negative extend time, and a non-positive streaming limit, and confirm each throws. It should also confirm a zero extend time and a null streaming limit pass, and that initialization failure still returns -1.